The order list adapter extends BaseQuickAdapter without type parameters. Its convert method therefore receives a plain Object and has to cast it to OrderListBean.ResultBean. If the list holds anything else, the mismatch only appears as a ClassCastException at runtime. The adapter should declare the item type it accepts, so a wrong list fails at compile time.

AllorderAdapter is declared against the raw BaseQuickAdapter, so convert takes (BaseViewHolder, Object) and casts the item to OrderListBean.ResultBean before calling bindItem. The class comment already warns that any other element type throws a ClassCastException. Nothing in the type system enforces that contract today. The same raw pattern runs through the other adapters I'm moving in this pass, such as the order and office message adapters, the coupon adapter and the home adapters, so I'm handling them the same way.

I'll parameterize the superclass as BaseQuickAdapter<OrderListBean.ResultBean, BaseViewHolder> and change convert's item parameter to that type. Keeping the convert override with Object under a generic superclass would not match the generic signature. The explicit cast to ResultBean becomes redundant but harmless, and bindItem stays as it is. Callers that pass differently typed lists to the adapter probably need a look, because those now fail to compile. That compile failure is the point of the change. A test should bind a ResultBean list and confirm that rows render as before.